The platform activity list (ActivityListActivity opened with ACTIVITY_TYPE 0) is only tested on a first page of four posts, so its paging is never exercised. Loading the next page from the footer, passing the right offset to the server, and telling the user there is nothing more are all unchecked and could break unnoticed. The test should cover a list longer than one page, loading the rest from the footer, and the "no more data" message once everything has arrived.

Today the test registers member 1001 in 广东省|深圳市 and launches the activity list. It waits for four rows, then checks three things: the platform title, the getList params (tagsId "活动", cityFlag "0"), and that each row has postType of at least 2. With only four matching posts the whole set fits in one page, so the footer is never touched. I need more data. I can do that in the test itself by copying the fourth entry of server.state's "posts" array eight times under new postIds 101 to 108. That entry is probably an activity-type post, so the copies pass the same filter, and this is lighter than changing the shared fixture other tests depend on. Going by the waits, the first page then holds ten rows and the full set is twelve.

The test should wait for ten rows and keep the postType check across all of them. Then it clicks rl_footer and waits for twelve rows. It should assert that the last getList request sent currentCount "10", which pins the offset. It should also assert that btn_loadMoreText is visible and reads R.string.no_more_data, since a short second page should end the list. The test name should say the list is shown page by page. I should still check whether the footer click is wired to rl_footer itself or to its parent, as in the recommend page.